The main recorder screen does not build and cannot work as intended. Its view fields are bound without any view IDs. Calls into the audio visualizer, the lovely-dialog library, AdMob and the notification builder use single-letter method names that do not match those libraries' public APIs. The Drive and preference hooks it uses do not match what the gallery screen already uses.

Two things are also broken in practice. The "set up cloud" prompt's confirm button does nothing, and the interstitial ad is never loaded, so it never shows. The screen should compile, start Drive sign-in when the user accepts, and show the ad after a rename.

Right now `VoiceRecorder` is mostly unusable source. Every `@BindView` lacks an ID, even though the binding class already looks views up by `R.id.record_name`, `R.id.content_layout`, `R.id.status`, `R.id.timer` and the button IDs. The visualizer is built through a chain of calls with unclear names on `com.c.a.b`. Dialogs go through classes `e` and `f`. The interstitial uses `a()`/`b()`. The notification builder is driven entirely by `a`/`b` overloads. None of this can be read, and most of it won't resolve against the real libraries. I'll rewrite these against the public APIs: `GLAudioVisualizationView.Builder`, `LovelyStandardDialog`, `LovelyTextInputDialog` with `OnTextInputConfirmListener` and `TextFilter`, `InterstitialAd.isLoaded()`/`show()`, and `NotificationCompat.Builder` setters. I'll map each call by its position and the argument type it takes.

The Drive side has a separate mismatch. This class overrides `sync()`, `onDisconnected()` and `onSyncCompleted()`, and calls `isSignedIn()`. `RecordGallery`, on the same `DriveActivity` base, uses `isDriveReady()`, `syncRecordings()` and `signIn()`. I'll align this screen with those names rather than add aliases to the base class. Two names for one thing would let overrides silently stop overriding.

I still need to confirm that `onDriveDisconnected` and `onSyncFinished` are the base-class hook names. The `@Override` annotations will catch it if they aren't. The same goes for `Prefs`: `putBoolean2`/`putInt2` become `putBoolean`/`putInt`, which I expect are the real setters. Timer text moves to `TimeUtils.formatDuration`, which I still need to check exists with the same (millis, 2) signature as the old `AppUtils.formatTime`.

There are two real behaviour bugs. In `onCreate`, `new AdRequest.Builder().a()` builds a request and throws it away. `showAdRunnable`, posted 500 ms after a rename is confirmed, checks `isLoaded()` and so never shows anything. The request has to be passed to `interstitialAd.loadAd`. Separately, the setup-cloud dialog's positive button has an empty handler, so it needs to call `signIn()`. Its dismiss listener still sets `show_setup_cloud` to false, so the prompt stays one-time whichever button is pressed.

The visualizer builder passes `R.id.wide_image` as the bubble size. That is an ID, not a dimension, so I'll use a dimen resource, probably `R.dimen.bubbles_size`, which I need to confirm exists. The other literal resource numbers stay as they are for now.

In `onSyncFailed`, the boolean is named `success` but actually decides whether to offer a retry. I'll keep its meaning and update only the comment. Retry goes through `syncRecordings()`, so `initialBadgeCount` is re-snapshotted. The badge math in `onSyncFinished` (files after minus files before) stays the same.

For tests, I'd pin down these behaviours:
- The layout's views bind to the annotated fields.
- Accepting the setup prompt calls `signIn()`, and either button clears `show_setup_cloud`.
- `force_sync` syncs only when the Drive is ready and the device is online.
- A loaded interstitial is shown after the rename dialog confirms.
- After a sync that goes from 5 to 8 files, `badge_count` is 3 and `force_sync` is cleared.
- The rename filters reject empty input and case-insensitive clashes with siblings.
- The timer and notification text update on each tick.